Several callback fields and parameters, including the lifecycle listener on InlineAdDelegate, are typed with an unclear one-argument callback type from y7. That type is hard to read and awkward to assign plain Kotlin lambdas to. These callbacks should use Kotlin's standard one-argument function type instead.

Today InlineAdDelegate keeps a nullable lifecycleListener typed as l_2. In onLifecycleCompleted it first forwards the result to the optional delegate, then copies lifecycleListener into a local, null-checks it, and calls invoke(result). The code only ever uses l_2 as a single-argument callback through invoke. It is probably meant to be the same thing as Kotlin's Function1, but the name hides that, and callers have to know what it is. I could define a small named listener interface, but every Kotlin caller that passes a lambda would then need wrapping. Function1 is the type Kotlin lambdas already satisfy, so I am switching to it.

The null check and the call order stay as they are. This is only a type change, so it has to happen together everywhere the type crosses a boundary. That includes FullscreenAdController's load/show signatures, TimeoutHandler, ExceptionHandler, LanguageAdapter, PaperHolder, the Glide and click listeners, and the permission centers. The related p4.n0_2.h checks become Intrinsics.checkNotNullParameter, so the imports stay consistent. A test should assign a Kotlin lambda to lifecycleListener and check that it receives the same result after the delegate does. It should also check that a null listener and a null delegate do not throw.